When a comment has several photos and one upload fails, retrying sends the comment with fewer photos than the user picked. Each file that uploads is dropped from the screen's own list of picked images, so the next submit uploads only the failed file and any not yet tried. Photos that already went up are left out of the comment. A failed upload should leave the user's selection intact, and pressing 提交 again should upload every photo still shown in the grid. The comment should then carry all of them.

The upload helper in UploadUtils fetches Tencent COS credentials, builds a TransferManager and hands the caller's localMedia list straight to MultiFileUploadTask. That task works through the list by calling removeFirst after each onUploadSuccess, and its own comment says the caller's list is emptied as files finish. After a failure, the list still holds only the failed file and the ones not yet tried. The comment screen passes its picked images in, probably the same list behind the GridImageAdapter. So after a partial failure, a second 提交 uploads only what is left, and the photos that already succeeded never reach commentImgList.

The cause is the task consuming a list it does not own. I could rewrite MultiFileUploadTask to walk the list by index, or make the comment screen pass a copy. Giving the task its own copy inside UploadUtils, with localMedia.toMutableList(), is the smallest fix. It keeps the existing removeFirst-then-upload loop exactly as it is, and it protects every caller, not only this one. The comments in both places need updating so they no longer promise that the caller's list is emptied. Anything else that relied on that draining would break, so the other callers still need a look.

Edge cases: the copy is taken when the credentials callback runs, so edits the user makes to the grid after that callback runs do not reach the running task. That is fine. A retry always starts from the full current selection. This does mean successful files are uploaded again on retry, giving duplicate objects in the bucket. I accept that in exchange for a complete comment.

The existing comment test picks only one image, so it cannot show the problem. I'll have it pick two noise-filled PNGs. They need random pixels because the gallery skips files under 1 KB. MediaStoreStandIn holds both. I can't just fetch btnCheck by id, since that finds only one, so I'll collect every btnCheck view under the picker's decor view and wait until there are exactly two, then click both. After completing the selection, the grid should show three rows, which is probably two photos plus the add cell.

To force a failure partway through, I'll read the second item's realPath from the GridImageAdapter and rename that file away before submitting. The test should then wait for a toast starting with 上传失败, and assert that the screen hasn't finished and still shows three rows. Then I rename the file back and submit again. The server request must have status 7, starLevel 5, the same comment text, and exactly two commentImgList entries containing /orderComment/. That count is the check that the first photo survived the failed attempt.